Test isolation breaks in the shared test-support helper. Each test gets a fresh TodoStore and database, but FileProvider still remembers the file roots from an earlier test. Later tests that share or export files can then resolve paths against a stale data folder. Every test should start clean.

Today freshStore uses reflection to clear TodoStore's static "instance" field, so TodoStore.get(app) builds a new store bound to the current Robolectric application. FileProvider also keeps a static cache, sCache, keyed by authority, with the path strategy it parsed from the roots. That cache survives between tests. A test that builds content URIs through FileProvider therefore probably reuses a strategy whose roots point at an earlier test's data directory. Then URIs fail to resolve, or they point at files that no longer exist.

The fix belongs in freshStore, next to the TodoStore reset. Every test already calls it to get isolation, so callers don't change. I clear sCache through reflection rather than touching each test. The field is private library state, so this is brittle if the library renames it. A star-projected cast to MutableMap is acceptable here. I'll update the KDoc to mention both caches. A useful test would run two file-sharing tests one after the other and check that the second one's URI resolves into its own data folder.